Users cannot join or leave a circle from the circle page, the circle lists or an article. Those screens need a view model for the join and leave actions, and the app's view model factory cannot supply one. The actions should work from every one of these places.

In DaggerAppComponent, the view model map offers providers for HomeViewModel, DiscoverViewModel and CreateCircleViewModel, and KEYS marks each of those classes. The factory probably looks up the requested class there, so a screen asking for the new join/leave view model gets nothing. I'll register it in both KEYS and the provider map, built with a fresh DefaultCircleRepository, the same way CreateCircleViewModel is built. Its constructor is typed as CommentRepository, so I still need to check that DefaultCircleRepository implements it. The article screen uses the JoinCircleViewModel alias, which is the same class, so one entry covers both names.

I won't have each screen construct the view model itself. That would bypass the scoping the factory gives every other screen. The test should pin down the server behaviour. Joining a public circle adds it to the joined list, and quitting removes it. Joining a private circle only applies, so the circle does not appear in the joined list. A second join on it returns an error with the message "The request is waiting for approval".